When exporting a study, if modifying and copying one of the DICOM object files fails, the export carries on as if nothing happened and may ship an incomplete or partly written file in the temp directory. The failure should stop the export with an error, and no half-written output file should be left behind.

Right now updateAndCopyFile catches any exception, logs it, and sets a local success flag to false. The comment there says failures are reported as false rather than thrown so that one bad file does not stop the other copies. But the caller in the export loop ignores that outcome, increments aNumFilesCopiedAndModified, and moves on. The result is an export that looks complete while an object is missing or truncated at tempDirFilePath.

I don't want to rework updateAndCopyFile's signature, so I add a field, lastCopyFailed, on the worker. updateAndCopyFile clears it on entry and sets it in the catch block, and the caller throws an Exception with "Failed to copy the object file" when it is set, before the count goes up. That brings the loop's existing exception handling into play, which I still need to check aborts the export cleanly. In the catch block I also delete the file at tempDirFilePath so nothing partial remains. The delete does nothing if the file was never created. A test should force a copy failure and check that the export aborts, the count does not include that file, and no file exists at that path.